When the router a device is connected to changes, the app keeps showing stale data because it ignores the router-change message arriving over MQTT. The app should react to that message by refreshing all of its data channels, so the user sees state matching the new router.

The MQTT message callback builds the topic string for each message kind it cares about from the physical id in mMQTTconfig: delta, discovered device, security score, speed test results and others. It then dispatches through an if/else chain to handlers on signalsDeltaTask or broadcastTask. A ROUTER_CHANGE_TOPIC constant exists for the router-change notification, but the callback builds no string from it and has no branch for it. So when the router changes, the message drops through the chain and nothing updates.

I will build routerChangeTopic the same way as its neighbours and add a final else-if branch. A router change can make every piece of cached state stale, so I won't write a targeted handler. Instead I'll call refreshAllChannels with a null first argument and the existing signalsDeltaTask and broadcastTask. I still need to check that refreshAllChannels accepts null there. I also need to confirm that the client actually subscribes to this topic, or the branch will never fire. A test should publish to the router-change topic for the configured physical id and check that a full refresh runs. It should also check that a router-change topic for another id does not trigger one.